The skin and list APIs are hard to follow. Several skin accessors have names that no longer match how they are used: a check image that really picks a primary or secondary layer, a font "metrics" getter that returns layout configuration, hover/error sounds used as select/back, and cursor views named after compass directions that stand for widget states. List widgets also disagree on how to insert or replace an item at a position. Names should be consistent and state-based, and every list model should support replacing an item at an index.

DefaultSkin is the final fallback skin built on AbstractStyleParser. Every accessor it overrides returns a placeholder: EmptyNode.INSTANCE for the canvases, null for the text layout and all eight AnimatedCursor views, and AudioSource.SILENT for the sounds. The accessor names are being changed at the abstract level: getCheckImage(boolean checked) becomes getLayer(boolean secondary), getFontMetrics becomes getFontConfig, the highlight and shadow images become panel and frame images, hover and error sounds become select and back sounds, and the compass-named views (getViewNorthEast through getViewDiagonal) become state-named views such as getDefaultView, getPressedView and getHoverView. Because each method here carries @Override, it has to be renamed along with the parent or it stops compiling. I keep each body exactly as it is, so the default still yields empty nodes, null cursors and silence. I don't add the old names as deprecated aliases, because a second set of names would keep the confusion this rename is meant to remove.

Callers still receive null cursors and a null TextLayout from the default skin, so whatever consumes getFontConfig and the view getters must keep handling null. Other skins that extend the same base need the same renames, and I still have to check every call site that used the old names.

The list side moves the same way. ListModel gains setItem, and I settle on insertItem and setItem as the names. MenuBar's insertAt and replaceAt are renamed to match. TabContainer and DialogBase now send addItem through insertItem at the end of the list. DialogBase also gets removeAt, which pauses a running item while the dialog is expanded, and a setItem built from removeAt plus insertItem. TranslatorView forwards setItem to its TitlePanel's list. Tests should check that the default skin's placeholders are unchanged under the new names, that getLayer returns the empty node for both true and false, and that setItem replaces the item at the given index without changing getItemCount.